The dragon heads' fire behaves like a boss bolt, and it shouldn't. Today each fireball flies on until it touches the player or leaves the screen. It deals 200 damage and knocks the player back in the direction it travels. The heads fire every few ticks, so this is far too punishing. The fire should burn out at the spot it was aimed at. A direct hit should only singe the player a little and should not push them. Boss projectiles should keep their current damage and push.

Right now every projectile goes through one `shoot` routine, and the only state it keeps is a `shotLive` flag. A live shot moves by its velocity every tick. It dies in one of two cases: it comes within the hit box around `Player.playerX` / `Player.playerY - 15`, or it drifts more than 50 pixels outside the camera view. On a hit it calls `Player.hit` with the shot's damage, and the push direction is taken from the sign of `shotVx`. `fireProjectile` (boss shots) and `spawnEffect` (dragon-head fire) differ only in damage and vertical velocity, and the dragon fire passes 200. So a dragon fireball travels to the screen edge, hits hard, and shoves the player sideways. At the rate the heads fire, that chains into heavy damage and constant displacement.

I want two things to become per-shot properties: how long the shot lives and which way it pushes. I'll swap the boolean for a `shotLife` countdown array and add a `shotPush` array. `shoot` will take both values. A slot is free when its life is at or below zero. Each tick decrements the life before moving the shot, and a hit or going off-screen zeroes it. Boss shots get a life of 1000 and push by the sign of vx. That should keep them behaving as before, because the off-screen check still ends them long before the life runs out. Dragon fire gets a life of 10, a push of 0 and damage 30. MobManager probably aims the fire so it reaches the target in 10 ticks, and that should still be checked. With those values the fire dies right at the aimed spot. Storing push explicitly is better than deriving it from vx, because a zero push can't be expressed through velocity.

Ordering is the subtle edge case. Life is decremented before the move and the hit check happen in the same tick. So a shot with life 10 still moves and checks for a hit on its tenth tick, and it does reach the aimed spot. Rendering tests `shotLife > 0` after the update, so a shot does not appear on screen during the tick it expires. `clearEffects` has to reset the life to zero rather than clear the old flag. Everything else that read `shotLive` has to move over to `shotLife`.

The existing test `aHitAtTheArrivalKeepsThePlayerInTheDragonsLair` relied on dragon fire to damage and knock back the player. That no longer holds. I'll rework it to use a falling rock sprite, which should give the knockback that the lair-state assertions depend on.

I'll also add a new test. Place the player at x 40 and fire from x 240 with vx -10. After 20 ticks the player's hp should still be full, because the fire burned out near x 140. Then fire from x 140. After 10 ticks hp should be exactly maxHp minus 30, and playerX should still be 40, which shows there was no push.